The software scene pipeline can overrun its internal buffers on perfectly valid meshes. Several working arrays are sized from the maximum vertex count per object. The per-triangle data the pipeline writes, however, scales with triangle corners, and a corner can need up to 20 floats. A prototype with many triangles, or with a vertex data size between 11 and 20, can therefore run past the end of these arrays. Near-plane clipping can also add an extra triangle, which has no room. Objects within the configured triangle limit should render without index-out-of-bounds failures.

Right now, basisVertexData gives each prototype a row of maximumNumberOfVerticesPerObjekt*10 floats. The comment above it says getTriangleData writes 3*dataSize floats per triangle into that row. So what the row really has to hold is triangles × 3 × dataSize. Two things go wrong here. The row is keyed to the vertex count, which an indexed mesh can keep far below three times its triangle count. And the 10 caps the data size at ten floats, while maximalVertexDataSize and the rasterizer comment both allow up to 20. Either one can push getTriangleData past the end of the row.

The same mix-up of vertices and corners turns up later in the constructor. remainingVerticesAfterCulling is sized as maximumNumberOfVerticesPerObjekt*maximumNumberOfObjectsInDrawingQueue. By its name it tracks vertices that survive culling, and those are probably counted per triangle corner, not per unique index. Its sibling remainingTrianglesAfterCulling already uses the triangle count. rasterizerData and rasterizedIndexPrototypeIndexMap are also sized from the vertex count. On top of that they use clippingFactor=1, and the existing comment admits this leaves no room for the second triangle that one-vertex clipping creates. The clipped normal, tangent and bitangent arrays multiply by clippingFactor too, so at 1 they have the same gap.

My fix is to size every corner-indexed buffer by maximumNumberOfTrianglesPerObjekt*3. The basis vertex data row gets a per-corner stride of 20, matching the largest data size the rasterizer accepts. I'm raising clippingFactor to 2. A triangle clipped against one plane yields at most two triangles, so doubling covers the worst case for one-plane clipping. The clipped normal, tangent and bitangent arrays grow with it automatically because they already multiply by clippingFactor. The other route would be to keep the vertex-based sizes and add bounds checks or a growth path inside getTriangleData and the clipper. That spreads capacity logic into the hot loops and still doesn't say what the real limit is. Sizing by the triangle limit keeps the single contract the constructor already expresses: the configured maximums bound everything.

The cost is memory. The rasterizer buffer becomes corners × 25 floats × objects × 2, which is large when the object and triangle maximums are big. I accept that for now, but whoever sets those maximums should know. The 20 in basisVertexData is a literal, not maximalVertexDataSize. If that field is meant to be the same bound, the two should agree, and that is worth checking. I should also confirm that clipping against several planes can't produce more than two triangles per input. If the clipper handles more than one plane in sequence, a factor of 2 may still be too small and needs a look.

Anything else that assumes the old strides needs checking. Code that computes offsets into basisVertexData using a fixed per-vertex width of 10 would now be wrong. The flat per-vertex array declared just after basisVertexData is indexed by a running vertex count, so its sizing should be reviewed against the same reasoning. The updated comments should state the triangles*3*20 contract so the next reader doesn't slip back to vertex counts.

A test should load a prototype at maximumNumberOfTrianglesPerObjekt with unshared vertices, so corners = 3 × triangles, and a vertex data size of 20. It should fill the drawing queue to maximumNumberOfObjectsInDrawingQueue with that prototype. It should place every triangle so exactly one vertex falls behind the near plane, which forces every triangle to split into two. The pipeline must then complete without an ArrayIndexOutOfBoundsException. A second case with a data size just above 10 pins down the basis row fix on its own.